The toString methods of the conference control request beans, such as UserStatusReq, still format their fields through the old ObjectText helper. The rest of the project is standardising on ToStringHelper.toIndentedString for this, so these beans are the odd ones out. Please switch UserStatusReq, along with its sibling beans in the same package, over to the shared helper. The class name, field labels, ordering and line separators of each bean's string should stay as they are. The aim is one consistent formatting path, so that behaviour is predictable and the old helper can eventually be retired.

UserStatusReq.toString builds its text in a StringBuilder. It opens with "class UserStatusReq {", writes one labelled line per field and closes with "}". Every line except the closing "}" ends with System.getProperty("line.separator"). Each value goes through ObjectText.toText: conferenceId, inConferenceId, eventData and nickname are cast to Object first, while enableCamera, enableMic, raiseHanded, shareState and state are passed without a cast. The only problem is the dependency. This class is still tied to ObjectText, and the sibling beans in this package (ScreenShareStopReq, UserHandsReq, UnhandsReq, the share request classes) are moving to ToStringHelper. If UserStatusReq is left behind, the import of ObjectText stays alive.

The fix is a mechanical substitution: change the import to unnamed.ToStringHelper and call toIndentedString in each place toText was called. I keep the explicit (Object) casts where they already exist and leave the uncast calls alone. Those five fields are probably primitives, so it is worth checking that ToStringHelper has overloads or an Object parameter that accepts them through the same overload resolution as before. Otherwise the code will not compile, or it will pick a different formatting path than intended. I am not restructuring the builder or switching to a reflective toString. Keeping the current hand-written shape limits the change to the helper swap, and it matches how the siblings are being handled.

Beyond this class, every remaining ObjectText import across the project needs the same treatment before the helper can go. I should also check whether toIndentedString formats values differently from toText, for example null handling or indentation of multi-line nested values, because that would change log output. A test should build a UserStatusReq with known values, including null strings and each flag and state field set, and confirm the header, labels, order and closing brace. It should also confirm that nested or multi-line values come out in the indented form the new helper produces.